An ad view model that is bound, released and then bound again can end up with no context, so subclasses that use it during or after the second bind fail. Re-binding should always leave the model with a usable context, the one it was constructed with.

The constructor of AbsAdViewModel stores the given context in the protected field mContext. bind only refuses when mBound is already set, then assigns mData and mViewHolder. It never touches mContext. Since mContext is protected and not final, something probably sets it to null during teardown, for example an unbind path or a subclass releasing references. I still need to check where that happens. A later bind then works with a null context.

I'll keep the constructor's context in a private final field. In bind, after the mBound guard and before data and holder are assigned, I'll restore mContext from that field only if mContext is null. That leaves in place any non-null context a subclass has set. The other option is passing a context into bind, but that would change the signature every caller uses. A test should construct the model, bind it, clear mContext the way teardown does, bind again, and check that mContext equals the constructor context. It should also check that a non-null replacement context survives a bind.